Sharing a community article to WeChat crashes when the article has no pictures, because the share action reads the first picture without checking that one exists. An article without pictures should share like one without an image, not crash.

When the share text comes back, ShareTextToWechatAction looks up the item at the position and checks whether pictures[0].url is empty. On an empty pictures list, pictures[0] throws before that check can run. When the url is empty, the no-image branch runs: text is shared only if copyContent differs from the expired-activity marker. Only the first picture is ever checked, and I am keeping it that way. An item with no pictures is really the same case as an empty first url, so the simplest fix is to read the first picture with firstOrNull()?.url. StringUtils.isEmpty treats null as empty, so such an item falls into the no-image branch. I am not switching to a scan over all pictures, because that would change which items count as image posts.

The adapter has the same kind of bug. The size >= 0 guard is always true, so an empty list still reaches pictures[0]. It becomes size > 0. The adapter also starts passing pictures.toMutableList() to setNewInstance, and the toW and toPrice14 calls move to the extension form. Those changes probably follow from other project-wide edits and still need a look. A test should cover three items: one with an empty pictures list (no crash, it goes through the copyContent check), one whose first url is empty, and one whose first url is non-empty.